Three read paths in EncodedDataCodec each hard-code the same 1024 cap. That cap bounds how much room is set aside before data arrives: for byte arrays, string maps and collections. Because the literal is repeated with no explanation, a reader can't tell why it exists, and the copies could drift apart. The cap should be defined once and say what it protects against. Behaviour stays the same.

Right now readByteArray, readStringMap and the generic collection reader all read a length with readLength. Each then clamps its up-front allocation with a bare 1024. readByteArray sizes its buffer to the smaller of the length and 1024, and grows it when n reaches result.length. readStringMap builds a HashMap of at least 16, scaled from the clamped size times two. The collection reader passes the clamped size to the factory. The point of the clamp is that a corrupt or hostile length prefix should not make us allocate a huge block before any data has arrived. Nothing in the code says this, and the three copies are independent.

I'll add one private static final int, MAX_INITIAL_CAPACITY, set to 1024, with a comment giving the reason, and use it at all three sites. I considered a shared helper that does the clamping. I'm not doing that because the map site has its own factor of two and floor of 16, so a helper would hide more than it helps. The value is unchanged, so behaviour is unchanged. Any existing tests should still pass as they are. A useful test reads a length above 1024 followed by that many bytes or elements and checks that the full result comes back. A truncated stream with a large length should fail on the short read, not on allocation.